Tests that open a screen from the doctor's "my" menu break when the entry sits below the visible rows: the menu row isn't laid out, so it can't be found by its text and tapped. Shop and income tests need to reach entries like "我的兑换记录" and "我的收入" reliably.

Today ShopTest and IncomeTest extend MenuTest and call its fromMyMenu helper. AppTest's openFromMyMenu starts MainActivity, clicks tv_base_title_right, waits for the entry text to be shown on the next activity, then taps that text. A ListView only lays out the rows that fit on screen, so an entry further down is never shown and the lookup fails. Rather than scrolling and hoping the row gets laid out, I'll make the menu list's rows myself from its adapter. I'll wait until list_view_item has more than 5 rows, find the one whose view contains the entry text, and call performItemClick with that row and its position. If no row matches, I'll throw an AssertionError that names the entry.

With one helper in AppTest, ShopTest and IncomeTest can extend AppTest and call openFromMyMenu directly. Their imports change to match. MenuTest's fromMyMenu probably becomes redundant, and other subclasses still need a look. The tests should pin down that "我的兑换记录", "我的收入" and "我的门诊预览" each open the expected activity.